The subtitle size that can be picked in the player's settings panel (for example «Крупные») does nothing to the picture. Subtitles always show at one fixed size. Subtitles from an embedded track also do not appear, because only an external file's timed cues are looked up. Users should see subtitles from either source, drawn at the size they chose, so the setting is meaningful.

Right now PlayerContent creates the subtitleSize state late. It is remembered just before the settings-panel group, so only the panel (PlayerScreenContent variant 1) can read and change it. The picture (variant 0) is built earlier and receives image, panel, zoomed and zooming. It has no way to learn the size. PlayerPicture.show then filters state.subtitleCues for CuesWithTiming and takes the one covering the shifted position. Plain Cue objects from an embedded track's listener are therefore dropped.

My fix is to remember subtitleSize before the picture is built and pass it to PlayerScreenContent in place of panel. Passing the same holder object to the picture and the panel avoids keeping a second copy of the setting that could drift out of sync. The panel code further down already uses the name subtitleSize, so it keeps working once the early declaration exists. Other files need work too. PlayerPicture.show gets a subtitleSize parameter, which it probably reads through CueBinding's holder. It sets the subtitle view's fractional text size to the default fraction scaled per size. When plain Cues are present it uses them and skips the timing lookup. It falls back to the timed lookup only when that list is empty. A test should choose «Крупные» and check that the tree reports subtitles=Крупные.